The fingerprint certificate manager reads the protection-area password once, when it is constructed, and reuses that copy for every later operation: adding a certificate, getting the random value and signing, with or without authentication. If the stored password is created, changed or cleared after the manager exists, those operations keep using a stale or empty value and fail or act on the wrong password. Each operation should use the protection area's current password at the moment it runs, so a long-lived manager keeps working after the password changes.

Today the constructor builds a ProtectionArea from the application's data directory, calls getPassword() once and keeps the resulting SecureData in a mutable field, password. That cached object is then handed to certificateStore.addCertificate, to KSCertificateManager.getRandom inside the random-value executor, and to DigitalSigner.set in both sign and signWithoutAuth. Nothing refreshes the field afterwards, so every operation for the manager's whole lifetime sees whatever the protection area held at construction.

That snapshot is the problem. If the password does not exist yet when the manager is created, or is regenerated or reset later, the manager carries an outdated value. If a SecureData is also wiped or consumed after use, which I suspect but still need to confirm in its implementation, the second operation would get an emptied buffer. Either way, the fix is to stop caching the password and keep the source of the password instead.

So I replace the password field with a final protectionArea field, built in the constructor exactly as before, and call protectionArea.getPassword() at each point where the cached value was used. I could instead refresh the cached field before each operation or add an invalidation hook, but that keeps mutable shared state around and needs every caller to remember to refresh. Asking the protection area directly is simpler and makes the field final. The cost is one getPassword() call per operation; I should check that it is not expensive and does not have side effects that make repeated calls a problem.

On timing: in addCertificate with a callback and in the random-value path, the password is now read inside the executor, so it reflects the state when the work actually runs after authentication. In sign and signWithoutAuth, DigitalSigner.set is called before authentication starts, so the password is read when the method is called, not when the signature is made. That is still fresh per call, which is what I need. If getPassword() can return null when nothing is stored, the failure now happens at operation time, not at construction. Other code that relies on the old field or on ProtectionArea's behaviour probably changes too and needs a look.

A test should create the manager, then change the stored password, then add a certificate and sign, and check that the new password is the one passed to the store and the signer. A second test should create the manager before any password exists and check that operations work once a password is present. A third should confirm that two operations in a row both get a usable password.